The shared request fields `ad` and `cubeAd` on BaseRequest have confusing names. They hold the ad format and the banner size, but readers can't tell that from the names. Give them descriptive names so report-building code says what it sets, with no change to what is sent.

Today every report (Impression, ClickReport, FillRateReport, LoadingStatusReport, EventReport, PlayerErrorReport) inherits `ad` (an AdFormat) and `cubeAd` (a BannerSizeKey) from BaseRequest. buildJson writes "at" only when `ad` is non-null, and writes "ast" only when `cubeAd` is also set. describe() and onError use the same pair. I'm renaming them to `adFormat` and `adSize`, which say what they hold, and keeping the JSON keys "at"/"ast", the null checks, and the log format exactly as they are. A rename is enough; wrapping the fields in setters would touch more than needed.

Because these are public fields, every assignment has to move at once. That covers this interstitial adapter's onShown and onClick reports, the banner adapter, NetworkOrderRequest, AdEventTracker, AdRequestReporter, EventReport and PlayerErrorReport. Here only the format is set; there is no size. The compiler will catch any site I miss. A test should check that buildJson still emits "at" and "ar" for an interstitial impression and omits "ast" when no size is set.